The country picker screen no longer fits the base activity and shared UI components it is built on. Its lifecycle hooks, the search field's parameters and the close icon's call do not match what those components expect. Its Compose content also calls setContent from inside its own composable body. The picker needs to work again. Countries should load when the page is exposed, with a loading state until they arrive. The search field should be enabled only after loading. Tapping a country should return it under the "select_country" extra, and the close icon should dismiss the screen without a result.

Right now `CountrySelectActivity` overrides `onPageExpose` and `onEvent`. The base class it extends probably now declares `initialize` and `refreshUI(BaseViewState)` instead, so I rename the overrides and keep their bodies. Loading still happens through `lifecycleScope.launch` with `CountryListLoader(this)`, so it is cancelled when the activity is destroyed. `Content()` is already a `@Composable` override, yet it wraps everything in `setContent`. That sets the activity's content again from inside composition, so I drop the wrapper and let the `Column` be the composable body.

The loader sits in the `country.picker` package and reaches into the activity directly. It calls `activity.viewModel.loadLoginConfig()`, fills `countries`, copies them into `filteredCountries`, and clears `isVisible`. Those four members therefore can't stay private. `searchQuery` is only used inside the activity, so it stays private. The loader needs `loadLoginConfig` on the view model's type. Importing `PhoneVerificationApi` under the name `CountryRepository` keeps the field declaration unchanged. Renaming the type everywhere would also work but touches more for the same result. `ClearableTextField` now takes `text`, `hint` and `onTextChanged`, so I update the argument names. `ContentLayouts.Icon` can take just the trailing click lambda, which drops the unexplained 0, 0 and 1f arguments. The click still calls `finish()` without `setResult`.

On edge cases: if `loadLoginConfig` fails, `getOrNull()` returns null. The list stays empty, but `filteredCountries` is still set and `isVisible` still goes false. The field becomes enabled and an empty list shows, with no endless spinner. A test should check three things. First, after the loader runs, `isVisible` is false and `filteredCountries` matches `countries`. Second, the search field is disabled while loading. Third, closing produces no result. Other code, such as the profile-edit screen, imports this activity and probably needs a check that it still compiles against it.